Layout resource references are split across several numbered holder classes (LayoutIds2, LayoutIds3), so callers must remember which holder owns which layout. Every layout lookup should go through the single LayoutIds class, to make layout references consistent and easier to maintain across views and dialogs.

TickerBar inflates popup_main_ticker through LayoutIds3. Other views do the same kind of lookup: ChartConfigDlg and PdfView use LayoutIds2, and AlarmPopup, CertListView, CertManagePage1 and ProgressDialog2 use LayoutIds3. The numbered holders probably exist only because the layout IDs were split up at some point. No behavior depends on which class holds a constant. I am consolidating on the plain LayoutIds instead of picking one numbered holder. That name already sits alongside ViewIds, and it gives every caller the same reference.

In TickerBar this means swapping the import and the one inflate reference. Its other imports stay as they are, including ViewIds2. Every other call site that still uses LayoutIds2 or LayoutIds3 needs the same treatment. I also need to check that LayoutIds really defines popup_main_ticker and the other constants and maps them to the same layouts. If any constant is missing, the build fails, and the compile is the real check here. A smoke test should confirm that the ticker bar still inflates and shows its view.